The CloudConfig class still refers to the old locations of several shared helpers: the retry policy classes, the preferences helper, the request parameter and match-condition types, and the HTTP client. It also checks the environment through a debug method that the current environment type no longer offers. Other parts of the config module have already moved to the reorganised packages and the newer environment type. CloudConfig should use the same types and the same test-or-dev check, so the module builds as one piece again. The verbose logging and test host should still switch on for non-production environments exactly as they do now.

CloudConfig imports DefaultRetryPolicy and RetryPolicy from b5, PrefsHelper from f5, ConfigParams and MatchConditions from q4, and HttpClient from y4. The sibling files have already moved. DirConfig now takes an obvivio.Environment2 and imports condition.MatchConditions. UpdateChecker uses storage.PrefsHelper and http.HttpClient. So CloudConfig passes and receives types that no longer line up with its neighbours. The environment handling has the same gap. isDebug() in CloudConfig, setEnv in the Builder, and the choice between UrlObviVio(apiEnv.hostUrl()) and areaCode.defaultHost() all call isDebug() on the environment. DirConfig now calls isTestOrDev() on Environment2 as a function.

I'll point the imports at retry, storage, condition and http. The request parameters now live in cloud.request.RequestParams. I'd rather not rename every ConfigParams use in this large class, so I'll import it under an alias and keep the churn down. I'll do the same for the environment: import obvivio.Environment2 as ApiEnv, so the apiEnv field, setEnv(env: ApiEnv) and the Builder signatures stay as written. I'll swap each isDebug() call on the environment for isTestOrDev(). CloudConfig's own overridden isDebug() keeps its name, because that is an interface method other code calls. Only its body changes.

I need to check that Environment2.isTestOrDev() is true for exactly the environments isDebug() used to cover. If it is not, verbose logging and the test host will turn on or off for the wrong builds. DirConfig already uses the same check to add the "_test" suffix to the directory name, so directory naming and host choice should stay consistent. The q4 imports for DeviceInfo and InstanceKey stay. So do the remaining f5 utilities and y4.NetworkCallback, which I assume have not moved yet. A test should build the Builder with a test environment and a production environment. It should then check that the log level becomes verbose and the host is UrlObviVio only in the first case, and that CloudConfig.isDebug() follows the same split.